The server config that the app fetches at startup can supply a slotId5, but the app ignores it. Ad reports of type "5" therefore keep the built-in default slot id instead of the one the server assigns. That skews ecpm reporting for that ad type, so slotId5 should be honored like the other slot ids.

In ActivityRef's callback, when the config response carries a data object, the code overrides AdHelper.slotId1, slotId3 and slotId10. Each one is taken from the matching key only when optString returns a non-empty value; otherwise the current value stays. Nothing is read into AdHelper.slotId5, so a server-provided slotId5 is dropped, and a type "5" report probably goes out with whatever default AdHelper holds. The fix is the same guarded assignment for "slotId5", placed with the others before the timeout handler posts ContextHolder(5). An absent or empty key must leave the existing value alone, as the others do. I am not adding a loop over keys; the explicit per-field form matches the surrounding code.

Tests share static state, so ServerTestBase's reset has to clear slotId5 along with the other slot ids. A splash test should wait until slotId5 equals the served value ("draw-5"). It should then call reportWithOaid with type "5" and check that the /api/ecpm/report body carries that slotId.